The start-up test logs in by calling performClick() on each Login button. That fires the button's listener even when the button is hidden behind another view, such as an overlay or a fragment drawn on top, so the test can pass while a real user could never reach the button. Both Login presses in the log-in flow should be real finger taps delivered at the button's position in the window. A tap should reach only whatever view actually lies on top there, so the test catches covered or unreachable buttons.

Right now logIn in StartTest calls performClick() directly on the host's btnLogin and then on the LoginFragment's btnLogin. performClick skips touch dispatch entirely. It doesn't matter whether the view is laid out, visible, or covered by something else, because the click listener runs anyway. This is probably why an obstruction on either screen would slip through unnoticed. What I need is a touch that goes in through the activity's window, so hit-testing decides who gets it.

I'll add a small helper that takes the activity and the target view. First it idles the main looper so pending layout and fragment work has finished. Then it reads the view's location with getLocationInWindow and aims at the centre, using width and height divided by two. It sends an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent, both sharing the same down time, recycles each event, and idles after each one. I could instead call view.dispatchTouchEvent or use Robolectric's shadow click helpers. Both of those target the view directly, so they carry the same blind spot. Going through the activity is the whole point.

There are edge cases. If the view has not been measured, its width and height are zero and the tap lands at its top-left corner, or at 0,0. The idle before measuring should help with that. The fragment view must also already be attached, which the existing idleUntil on LoginFragment and the show(auth) call probably ensure. I need imports for SystemClock and MotionEvent. The existing flow should keep passing. If it starts failing, that points to a real overlap and not a test flaw.